On the add-card screen, the state/region dropdown is rebuilt whenever the country spinner fires a selection event, even when the country has not actually changed. This wipes out a region the user has already picked, for example after re-layout or restore. Also, if a country's region resource is missing, region lists can be matched to the wrong countries. The region choice should survive unless the country really changes.

Right now the country spinner's onItemSelected calls setRegions() every time it fires. Android spinners re-dispatch selection callbacks in ordinary situations, such as when the adapter is set or the view is restored, not only when the user picks a different country. setRegions() builds a new ArrayAdapter from the region abbreviations and calls mSpinnerState.setAdapter(), which resets the state spinner, so the user's region choice is lost. I'll keep a field, mRegionsCountryPosition, starting at -1. I set it at the end of setRegions() once the region adapter is installed, and the listener only calls setRegions() when pos differs from it. That is simpler than saving and restoring the selected region around each rebuild, and it avoids needless work. Because the field starts at -1, the first real selection still fills the list.

There is a related indexing problem. When a region resource is missing, the catch block logs the error and adds nothing to mAllRegionsList. Every later country's regions then shift out of line with mCountryList, so lookups by position return the wrong list or run past the end. I'll add an empty list in that catch so the indexes stay parallel. A test should check three things: re-selecting the same country keeps the chosen region, changing country resets the region list, and a missing resource still leaves later countries mapped to their own regions.